The company-side Robolectric tests each carry their own copies of the same plumbing: logging in through the splash screen, typing a header search, switching bottom-navigation tabs, counting and clicking list rows. CompanyAboutTest drives CompanyMainActivity.searchEdt and CompanyMainActivity.navigation by hand, with its own EditorInfo import. This duplication makes the tests noisy and easy to let drift apart. The company tests should share one set of helpers so that each test reads as the user steps it checks.

CompanyAboutTest currently switches to the about tab by calling CompanyMainActivity.navigation.setSelectedItemId directly. In the header test it sets text on searchEdt, fires onEditorAction with IME_ACTION_SEARCH, waits for count(R.id.usersRecyclerView) to equal 1, then later sets the home tab and calls idle() itself. CompanyCvsTest already has search and tab helpers that do the same work, but they are declared in that class rather than in the base. CompanyTestBase has recycler helpers keyed by id. I am moving search and tab into CompanyTestBase and dropping count and the id-based clickRow from it, in favour of rows, clickRow and rowText that take the RecyclerView from find(). Those three probably live in the shared base now, and I still need to check that.

Once that is done, this file uses tab(R.id.btn_about) and tab(R.id.btn_home), which also idles, and search("omar"). The shared search waits until there is at least one row or the no-result view shows, not exactly one. So I assert rows(find(R.id.usersRecyclerView)) == 1 explicitly, which keeps the old exact-count check, and then clickRow(find(...), 0, R.id.viewCv). The EditorInfo import is no longer needed. The test should still confirm two things. The about tab shows the seeded company's name, industry and country. After viewing a CV, returning home puts ImageSrc back to the company logo with fileid set to Constance.ApplicantImage and filetype=CompanyLogo.